The Blueling mod class is hard to read and maintain. The renderer overrides use opaque parameter names such as par1Entity and par2..par9. Several entity hooks (lightning strike, fall, kill, interact, and the death drop) compute local position and self-reference variables that nothing uses. preInit assigns the entity id twice, and one null check carries redundant parentheses. I want this cleaned up so the class reads clearly and the compiler and IDE stop flagging dead locals. The entity's behaviour must stay exactly as it is: rendering, boss bar, attributes, drops, registration and interaction results.

The renderer subclass of RenderBiped overrides func_110775_a and func_76986_a with parameters named par1Entity, par1EntityLiving and par2 through par9. From the call to super and what the values do, these are the entity, the three position coordinates, a yaw and the partial tick. I'll rename them entity, x, y, z, yaw and partialTicks. The cast to EntitytheBlueling and the call to BossStatus.func_82824_a with false stay as they are. Renaming parameters can't change which method is overridden, because Java matches on types, and func_76986_a keeps its @Override, so the compiler will still confirm it.

In the entity class, func_70077_a (lightning), func_70069_a (fall), onKillEntity and func_70085_c each compute i, j and k from field_70165_t, field_70163_u and field_70161_v. Several also cast this to Entity. None of these values is read afterward. They look like leftovers from a generated hook template, and they make each method look as if it does more than call super. I'll remove them and leave just the super call. In func_70085_c, return true also stays. I'll rename the fall parameter l to distance.

The death-drop method is different. It also declares i, j and k, and the drop logic below probably uses them to place the item, so I keep those three and remove only the unused Entity entity local. I need to check that nothing further down that method refers to entity before I delete it. The same goes for onKillEntity. It calls super.func_70074_a instead of overriding by name, which is odd, but I'm not touching it. Changing what it overrides would change behaviour, and this is a readability pass.

In preInit, entityID is set to 0 and then immediately overwritten by EntityRegistry.findGlobalUniqueEntityId(). Declaring it with that value directly is equivalent. The id is still assigned to mobid and still shared between the global and mod-local registrations. In the attribute setup, the doubled parentheses around the null check on func_110148_a(SharedMonsterAttributes.field_111264_e) become a single pair. The condition and the 10D attack value are unchanged.

Nothing outside this class needs to change. Every edit is local: parameter names, unused locals and syntax. No signatures, overrides or public members change. Since behaviour is meant to stay identical, tests should pin it down rather than probe new features. The mod should compile with the same overrides resolving. The Blueling should still render with its texture and show the boss bar. It should still drop the sword on death. Right-clicking it should still return true. Its health and attack attributes should still be 150 and 10. I'll also confirm the spawn egg registers under the same id as the entity.